Query-node creation in GenerateXMdxNode and related planner code uses bare numeric type codes such as 501017. These codes are opaque, so readers can't tell which node type is meant without looking it up. Each node type should be referenced by a readable, named identifier instead.

GenerateXMdxNode builds its MDX node with nFactory.createXNode(501017) and then casts the result to XMdx. The only link between that number and XMdx is the cast, plus, elsewhere, comments that spell out "type 501017". Several other transformations repeat the same literals when they create MDX nodes or compare getType() results: 501017, 501053 and 501158. XNodeTypeEnum in the runtree package holds named constants for these types, so I'll import it and pass XNodeTypeEnum.XMDX. This assumes the constant is an int equal to 501017, and I still need to check that. The other option is a local static final field in each class, but that would spread duplicate definitions across files.

Behaviour should not change, because the factory receives the same value. The other transformations get the same substitution. Some literal arrays such as {501017, 501053, 501095, 501158} remain for now. A test should confirm that the created node is still an XMdx with the data source and catalog set as before.